The call-stack reader mishandles a few cases. An exception that has a cause mixes in the cause's frames. A frame without a line number, or from a non-.java source such as .kt, breaks line parsing. Constructor frames (<init>) produce invalid XML. These should all work and be tested.

Today CallStack.getCallStack walks every line of the printed trace and cuts off the "\tat " prefix without checking that the line actually starts with it. So "Caused by: ..." lines and "... n more" lines get parsed as frames, and the cause's frames leak in. I'll stop at the first line that doesn't start with "\tat ", so the result holds only the throwable's own frames. The Element constructor finds the line number by looking for ".java:". That breaks on "(C.java)", which has no number, and on other extensions like ".kt:12". I'll read the number after the last ':' instead. A missing number, where that colon sits before '(', becomes -1. The getCurrent* methods should also return null rather than throw when there is no element.

CallStackWriter puts methodName straight into the XML, so "<init>" yields malformed markup. I'll escape '<', '>' and '&' there.

The test should pin down several things. With a cause, the first element is still the test method. A frame with no line number gives -1, and a .kt frame gives 12. XML written for an <init> frame must parse.